The client paging loader is written against short, unclear type and helper names (P1.d_2, N1.w_2, R1.a_2.b, and an override called e) rather than the Room paging and cursor API it actually relies on. That makes it hard to read, hard to check against Room's contract, and out of step with the other DAO loaders and fetchers that are being moved to Room's real names in the same pass. The loader should be expressed in terms of Room's paging source, query type and cursor utilities, while mapping rows exactly as it does now.

ClientListLoader2 extends a paging base class, receives a query, a Database and table names, and overrides a single row-conversion method. That method resolves twelve column indexes by name ("id", "accountingEntityId", "billingAddress", through "archived"), presizes an ArrayList to cursor.getCount(), and walks the cursor with moveToNext, building a DbClient per row and using the dao's converter for address JSON. The behaviour is fine. The problem is that every framework dependency goes through an unclear name: the superclass is P1.d_2, the query type is N1.w_2, the column lookup is R1.a_2.b, and the override is just e. Nobody reading this can tell it is a Room LimitOffsetPagingSource subclass, or whether e is the right hook.

I'm naming the real types directly: the superclass becomes androidx.room.paging.LimitOffsetPagingSource<DbClient>, the constructor takes androidx.room.RoomSQLiteQuery, and each index lookup calls androidx.room.util.CursorUtil.getColumnIndexOrThrow. The override has to be renamed to convertRows, since that is the abstract method the paging source calls with each page's cursor. If I changed the superclass but left the method as e, it would no longer override anything and the class would not compile against the abstract base. I'm keeping fully qualified names inline, as the sibling loaders and fetchers are doing, so every file in this pass reads the same way and no import ordering questions come up.

The alternative the code hints at is leaving the short names and adding comments explaining what they are. I'd rather not: comments drift, and the class-level and inline comments already describe intent well. Switching to the real API names lets the compiler check the contract instead. I'm deliberately not changing the Database parameter type or the body's mapping logic here; only the framework-facing names move.

Edge cases to keep intact: because indexes are resolved by name, the query may return columns in any order, but a missing column must still fail; getColumnIndexOrThrow's name suggests it throws for a missing column, which I should confirm matches what R1.a_2.b did. An empty cursor must still give an empty, non-null list. Cursor ownership stays with the superclass, so convertRows should not close it.

Other files move alongside: ClientFetcher and EstimateListFetcher become typed Callables and use DBUtil.query, EstimateListLoader gets the same superclass and override rename, UiFormatter moves from app.ui to app.format, the estimate dao's field is read as converters, and the transaction start is called beginTransaction. I still need to check that ClientDaoImpl's construction of this loader passes a RoomSQLiteQuery and a database the superclass accepts. A test should run the loader's conversion over a cursor with reordered columns and check field mapping, confirm an empty cursor yields an empty list, and confirm a missing column throws.